The alarm use case interactors, HppGetAlarmSubDeviceBindStatusUseCase among them, extend BaseUseCase without type arguments and take a dispatcher type from app.coroutine.z or ezpm.coroutines.TaskDispatcher. The base class now needs explicit parameter and result types plus a kotlinx CoroutineDispatcher. These implementations should compile against it with their input and output types stated.

Today HppGetAlarmSubDeviceBindStatusUseCase takes a dispatcher typed as app.coroutine.z and passes it to a bare BaseUseCase(dispatcher). It also implements GetAlarmSubDeviceBindStatusUseCase, and its own doc says it returns true when the platform lists a matching sub device. BaseUseCase probably now expects a kotlinx CoroutineDispatcher and two type parameters, param and result, so the raw form no longer fits. For this class I bind it to GetAlarmSubDeviceBindStatusUseCase.Param and Boolean. Those should match the execute signature, which I still need to check.

I import CoroutineDispatcher under the alias z, so the constructor signatures and injection sites stay textually the same and I don't have to rename every parameter. The same edit goes into every sibling interactor. Unit-returning ones get Unit, and GetAlarmProductProfileUseCaseImpl gets AlarmProductProfile. GetAlarmHostStatusUseCaseImpl aliases TaskDispatcher instead. DI modules that supply the dispatcher still need a look to make sure they hand over a CoroutineDispatcher. A test should pin down that the bind-status use case still resolves to a Boolean through the base class.